The tree-handling code refers to grammar node types by raw numbers, such as 111 for an identifier. Nobody can tell what these numbers mean, and they break without warning whenever the grammar is regenerated and token numbering shifts. They should refer to the parser's named token types instead.

In NodeSourceWrapper.createNamedNode I build a field pair: an identifier node made with TreeFactory.newNode(111, name), paired with the unwrapped value through Checks.newPair. The 111 is supposed to be the grammar's identifier token type. Nothing ties it to the grammar, though. If the generated parser renumbers its tokens, this quietly produces nodes of the wrong type, and later lookups by type fail. The same pattern shows up elsewhere, for example findChild(node, 23) and 21 in the list helpers, and the literal cases in ContextNode. So I'm fixing it across those files together.

I'll import org.GrammarParser and use GrammarParser.IDENT. That's better than defining a local constant, which would just copy the number and drift in the same way. The generated class stays the single source of truth. Behaviour should not change as long as IDENT currently equals 111, and I need to check that. A test should create a named node and assert that the key's type equals GrammarParser.IDENT and that it round-trips through a lookup by that type.